On the story-type screen, songs are grouped by artist, but a song whose artist already has a group is added to whichever group was created last, not to that artist's own group. When one artist's songs are not contiguous in the data, they end up under the wrong artist. Each song should land in its own artist's group regardless of order. Separately, the fragment's RxBus subscription to the data-ready event is never released. Each time the view is recreated another listener stacks up and keeps regrouping after the view is gone.

The grouping loop keeps artistList alongside songInfoTypeList. When an artist is new, the loop appends the artist's name to artistList and a new MySongInfoType to songInfoTypeList. When artistList already contains the artist, the song goes to songInfoTypeList.get(size() - 1), which is simply the newest group. Grouping is therefore correct only when each artist's songs arrive together. Because the two lists grow in lockstep, artistList.indexOf(artist) is exactly the position of that artist's group. I'll use that index. A map from artist to group would also work. It would mean carrying a third structure, though, and the existing comment would then describe an order the map doesn't guarantee. The index approach keeps the groups in first-seen order, which is what the adapter shows now. I'll also rewrite the comment that documents the old behaviour.

For the subscription, the result of subscribe on RxBus channel 888888 is currently thrown away. I'll keep the Disposable in a field and dispose it in onDestroyView after super, with a null check in case the view is destroyed before the subscription exists. The sibling StoryTypeFragment, both HomeFragments and MineFragment use the same pattern and need the same treatment. The other StoryTypeFragment's grouping loop has the same last-group bug. MoreStoryListActivity's playback channel also gets a Disposable, and I'll guard its progress calculation so a duration of 0 gives 0.

A test should feed songs in the order A, B, A and assert two groups, A with two songs and B with one, in that order. It should also check that after the view is destroyed, posting the 888888 event no longer triggers a regroup.